Two analytics events go missing. When a player carries vegetables into a level, the "辣椒" level data is put into the map but nothing is ever reported. Failures on level 1 never reach the level-1 fail-way handler because the dispatch name doesn't match. Both should be reported so the data is complete.

The method ending at the first spot reads the level from the incoming string. It takes the substring after the "level=" prefix, stores it under "辣椒" in dataMap, and returns without sending any event. So the data is gathered and then dropped. I'll report it with TalkingDataGA.onEvent under the name "携带蔬菜", which is what this vegetable-carrying action needs. I'll check that the event name matches what the dashboard expects.

The second bug is in the dispatcher that compares stName. Level 1 is matched against "1levelFailway", with a capital F. The neighbouring branch uses "2levelfailway", all lower-case. The caller probably sends the lower-case form for every level, so the level-1 branch never fires. I'll lower-case the literal to match the pattern rather than switch to equalsIgnoreCase. That keeps the matching exact like every other branch, and I'll confirm the caller really sends "1levelfailway". A test should check that "1levelfailway" routes to levelFailway1, and that the carried-vegetable path now fires "携带蔬菜" with the parsed level.